The view binding classes in the study module, starting with the answer sheet fragment binding, implement an unclearly named interface, `d1.a_2`, and look up child views through `app.image.ViewBinder`. Neither matches the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup. Then other code and libraries that expect ordinary view bindings can accept them, and the classes read like normal generated bindings.

Right now `FragmentAnswerSheetBinding` implements `a_2` from `d1`. Its bind logic finds `btnSubmitSheet`, `gridSheet` and `tvSheetTitle` with `ViewBinder.findChildViewById(id, rootView)`, and it breaks out of the `missingId` block if any of them is null. The shape is already the AndroidX one. Only the interface and the helper are unfamiliar. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keeping a wrapper around the old helper. That way any caller typed against the standard interface accepts these bindings directly. The one trap is argument order. The AndroidX helper takes the root view first and the id second, the opposite of the old call, so every call site needs its arguments swapped as well as the class name changed. The casts and the null checks that break out of `missingId` stay as they are, so the missing-view path should behave as before.

The same edit applies to the other binding classes, including `ActivityExamResultBinding`, `ActivityStudyCenterBinding` and `DialogLongTextEditorBinding`. Each of them needs both imports updated and the `implements` clause changed. Any remaining references to `a_2` or `ViewBinder` elsewhere in the project still need a look. The `androidx.viewbinding` dependency also has to be on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also confirm that removing a required id still fails, to show the swapped arguments find the right views.